Several Robolectric test classes each keep their own private copy of the same small helpers. ImagePickTest, ContactTest and FeedbackTest each have one that reads the text of a view in a RecyclerView row, and the detail tests have one that finds a row. Each test class should use a single shared version, so the helpers cannot drift apart and new tests can reuse them.

ImagePickTest has a private static text(RecyclerView, int, int). It takes the view holder at the adapter position, finds the view by id, casts it to TextView and returns its text as a string. ContactTest and FeedbackTest carry copies of this same body, and FeedbackTest also has its own pullUp. I am moving these into the shared StandIn class, which already holds await and findText, and making them public static. In ImagePickTest the change is small: delete the private method and add a static import of StandIn.text next to the existing await import. The call sites keep the same signature, so none of them change.

I keep the body as it is, including the cast and the possible null view holder when the row is not laid out. That way the behaviour stays the same and the existing assertions remain the test. After the change I should check whether RecyclerView and TextView are still used elsewhere in ImagePickTest, because those imports may become unused.